WFPruneServiceTest depends on which tests ran before it. Earlier screens in the same Robolectric run register local broadcast receivers and never unregister them, so those receivers are still live when this test starts. Each test should start as a fresh process would, with no leftover local receivers, so that its outcome does not hang on test order.

Right now setUp signs in a random test user, grants the location permissions and sets WFSplashActivity.mIsStartedFromSplash. It does nothing about LocalBroadcastManager. That class keeps one process-wide instance in a static field, mInstance, and the instance holds every registered receiver. Screens from earlier tests in the same JVM probably never unregister theirs, so local broadcasts sent during this test can reach stale activities from other tests. A real process starts with none. WFMonitorTest and WFMainWifiStatusTest need the same reset, and I'm adding it to both.

Unregistering each leaked receiver would mean tracking every screen that registers one. Clearing the singleton by reflection matches what the suite already does for WFNetworkManager.instance, and it is one step. setUp now has to declare ReflectiveOperationException. If the support library ever renames mInstance, setUp fails loudly rather than passing silently, which is what I want. The reset has to happen first in setUp, before sign-in or any screen can register receivers. The prune test itself then checks that only receivers created in this test respond.